The reward points center card no longer compiles against the current versions of the shared libraries it uses. The router, the XCard renderer and view manager, and the dark mode manager have all changed their APIs, and this card still calls the old ones. Please bring the card up to date so it builds again. Opening links on click, the click tracking, rendering a fresh card on each bind, and theming on reset should all behave as they do now.

Today the card's click handler calls `Router.open(context, extractUrl(params))`. In bind, the old renderer is released, then given a null handler through `onStateChanged(null)`, then replaced by a new `XCardRenderer`. The new renderer gets `mViewClickListener` through `onStateChanged`, and the card detail is handed to `XCardViewManager.renderJsonWithRenderer`. `reset()` goes through `DarkModeManager.instance.applyStyles`. These are the calls that no longer line up with the libraries. I probably want to check each library's current signatures before editing, but the mapping looks direct. `onStateChanged` becomes `setEventListener`, which also reads better since it sets a click/event handler. `renderJsonWithRenderer` becomes `renderView` with the same data and callback. `applyStyles` becomes `applyTheme` with the same combined style argument. `Router.open` now seems to take a `pushId`. This card is not a push entry point, so I pass `pushId = null` by name so the intent is clear.

I keep the logic itself as it is. That covers the release-then-null-then-recreate order, setting the listener before rendering, removing the old view only after `onLoaded`, and the `xpanel_card_ck` tracking check. That way this stays a pure API migration. I should still confirm that `renderView` uses the renderer set up just before it, the way the old method name suggests. A test should show that a click still opens the extracted URL and fires the tracking event only for `xpanel_card_ck`. It should also show that rebinding drops the old renderer's listener and that reset still applies the theme.